The `User` class still carries vague local and parameter names: a bare `s` for the object id in the `update` override, `str` for the computed first letter in `getFirstLetter`, and an odd `mTBmobQuery` for the query in `getRealTime`. These make the code hard to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

This is a naming cleanup with no change in behaviour. The `update` override increments `hot` and passes its second argument to `super.update`. That argument is the target object id, so `objectId` says what `s` does not. In `getFirstLetter`, `str` holds the upper-cased first character of `getPingYin()`. The method returns it when it falls between "A" and "Z" inclusive and returns "#" otherwise, so `letter` fits. In `getRealTime`, `mTBmobQuery` is a local variable, yet its `m` prefix suggests a field. Plain `query` removes that confusion. The clearing of cached `User` results, the `getObject` call with `mListener`, and the `mListeners = null` line after it all stay as they are.

I am only renaming locals and a parameter. The `update` signature keeps its parameter types, so the override and any callers are unaffected. I leave the field names and the existing comments alone. The same tidy-up touches `Channel` (`CHANEEL` becomes `CHANNEL`, and `addJoiner` takes `userId`), so any references to the old constant name still need a look. Nothing here needs a new test. Existing behaviour around `getFirstLetter` bounds and the `hot` increment should keep passing unchanged.